The top-fans list item loads its avatar through an opaque wrapper: calls like j_2.M(...).r(...).b(...).O(...) plus a cast of an ArgChecks helper result. Nobody can tell from the code what it does, and it is fragile to maintain. Please make the avatar loading readable as plain Glide usage. It should still show the img_user drawable as both placeholder and error image.

Today TopFansItemModel's bind() starts a load on fanUserHead with j_2.M(...) and passes bookReward.avatarUrl to r(...). It applies options from ArgChecks.placeholderOptions(R.drawable.img_user), cast to e_2, then l(R.drawable.img_user). It finishes with O(fanUserHead). What each single-letter method does is unclear from this code alone. Reading the chain, it probably maps to with/load/apply/error/into. The sibling adapters and models for top fans, comments and the gift wall use the same pattern, and they are moving to the standard API in the same way, so I follow them and do not keep a local helper. They use differently named options helpers, though two of them share ArgChecks.requestOptions.

In this file I write Glide.with(fanUserHead).load(...).apply(RequestOptions.placeholderOf(img_user).error(img_user)).into(fanUserHead). Then I swap the imports for Glide and RequestOptions, which removes j_2, e_2 and image.ArgChecks. Nothing else in this file should use those imports, but I still need to check that. The rank/medal logic and the name binding stay as they are. A test should check that a null or failing avatarUrl still shows img_user, and that a valid URL lands in fanUserHead.